The logout method in TaskSubmitActivity is called `logout11`, a name with a stray numeric suffix. It reads like a typo and makes the method hard to find or reuse. It should have a plain, descriptive name. What it does on logout must stay exactly the same.

`logout11` in TaskSubmitActivity sets `MyApplication.setLoggedIn(false)`. It then clears the "job" SharedPreferences with a synchronous `commit()` and starts LoginActivity with flags that clear the task. Two dialog click handlers call it, and each dismisses the dialog first. Its doc comment already calls it the logout routine. The "11" suffix has no clear meaning and only adds noise. I'm renaming the method to `logout` and changing nothing in its body or its `public final` signature. A wrapper or alias would keep the odd name around, so I'm not adding one.

Both in-file callers in the dialog listeners need the new name. The method is public, so other classes may call `logout11` too. I'll search the project and update every reference there. I also need to check that BaseActivity has no `logout` method that this `final` method would clash with. A test should check that triggering either dialog action still clears the "job" preferences and launches LoginActivity with the task cleared.